The seller net sheet screen formats every money field (equity, owner, escrow, brokerage, total costs, total, tax, reconveyance, FedEx, broker) with the phone's own locale. On a device set to a non-US region the fields can show another currency symbol and other separators, and the values read back from those fields can come out wrong. The figures are US dollar amounts, so they should always be shown as dollars, like "$1,234.56", whatever language or region the phone uses. This should match the buyer and first seller screens, which are getting the same fix.

Each money field on this screen has a TextWatcher that takes the text the user typed or that was filled in, keeps only the digits, treats them as cents, divides by 100 and formats the result with NumberFormat.getCurrencyInstance(). It then writes the formatted text back into the same view, with the listener detached while it does so. The no-argument call uses the device's default locale, so the symbol, the grouping separator, the decimal mark and even the number of fraction digits all depend on the phone's settings.

That is the cause of the trouble. The watchers first strip "$", "," and ".", then every non-digit, so the text they produce must always hold the cents digits in the expected order. A locale with another decimal mark, or with no fraction digits, breaks the cents-shifting step from one keystroke to the next. Other code also reads these fields back. In Buyer5 the send handlers strip only "$" and "," before parsing, and the fields here probably get the same treatment, which I still need to check. Any other symbol or separator there would make parsing fail or give a wrong amount.

I could write locale-aware parsing everywhere the text is read back, or swap in a DecimalFormat with a fixed pattern. But the app deals only in dollars, and the read-back code already assumes "$" and ",". The simplest consistent fix is to pin the currency format to Locale.US in every watcher. The same change is going into Buyer1, Seller1 and Buyer5, and each watcher here only needs its formatter call changed. This file has to import java.util.Locale if it does not already. I'll also search the rest of the project for bare getCurrencyInstance() calls that feed parsed fields.

Two watchers, EquityView and TotalView, keep a negative amount by checking whether the incoming text starts with "-", because the digit strip drops the sign. That only keeps working if the US currency format writes negatives with a leading minus and not in parentheses. Otherwise the sign would be lost on the next pass through the watcher. I need to check how Locale.US formats negatives on the platform the app runs on. The FedexView and BrokerView watchers put "0" in front before parsing so that empty input gives $0.00, and they move the cursor to the end of the formatted text. That works the same with the fixed locale. The other watchers pad cleanString with "0" before parsing, and I'll make sure that padding still lines up with the two fraction digits the US format always writes.

Nothing else about the behaviour should change. The values are still divided by 100, the listeners are still removed and put back around setText, and the cursor handling stays as it is. On a device already set to US English the output should be the same as before.

A test should set the default locale to something like Locale.GERMANY or Locale.JAPAN. It should then drive these watchers and assert that the text reads "$1,234.56"-style output. It should also check that typing "5" into FedexView shows $0.05 and that a following "0" gives $0.50, as the comment there says. It should check that a negative equity or total survives a round trip with its sign. Last, it should check that text from these fields, with "$" and "," stripped, parses back to the same number.